The API service has several thin alias methods that only forward to another method. Examples are listAskRepliesPaged, recordAskView, likeReply, appendQuestion and getAsks. They duplicate the real calls, clutter the class and make it unclear which name callers should use. Remove these duplicates so every caller uses one canonical method, with no change in behaviour.

Right now LoadDetailTask fetches replies through helper.listAskRepliesPaged in all four branches: the first page, the two pageNumber refresh cases (99 and 98), and the append branch that fills newReplies. In ApiService, listAskRepliesPaged only calls listAskReplies with the same arguments in the same order. Calling listAskReplies directly therefore behaves identically. The odd argument choices stay as they are: email passed in the pageNo slot, and "1" passed as pageNo in the refresh cases. Cleaning those up is out of scope. The same holds for the other aliases. recordAskView forwards to addAskBrowser, likeReply to addBestReply, appendQuestion to appendAsk, and getAsks to listAsksFiltered.

I'm deleting the aliases rather than marking them deprecated, because keeping both names is exactly the confusion I want to end. That means every call site must move over in the same change: LikeRunnable, FollowUpRunnable, HomeDataLoader and AskOpenRunnable. AskOpenRunnable's doc comment also names recordAskView and needs updating. I'd still grep the project for any remaining use of the deleted names. A test, or simply a successful compile plus a check of the detail screen, should confirm that replies load the same way for a first page, a like refresh and a load-more.